Many UI tests copy the same steps to seed a linked device, start the app, get past the bundle download and log in with a PIN. The card tests also repeat the TPS390 setup. This duplication makes the tests noisy and easy to let drift apart, so there should be one shared way to reach the logged-in state and the card services menu.

Right now swipeShowsTheCardNumber sets the TPS390 model, the activity and the looper-idling poll, starts the server, wipes the device, and calls LoginTest.linkedTo. Then it starts the app, goes through LoginTest.atLogin, types the PIN into field 2, taps Login and opens Card Services. CardPinTest copies all of this line for line, and other tests repeat the login part with different numbers and PINs. I'll put linkedTo, atLogin and a logIn(msisdn, pin) helper in AppDriver. Then every test, including the ones that fill in USER, MSISDN, STATE and APP_VERSION by hand, can share one definition of what a linked device looks like.

In this class I'll move the card-specific preamble into a static atCardServices that CardPinTest can call. It belongs here and not in AppDriver because it only makes sense for the card tests. Two points need care. CardPinTest needs the BankServer, and atCardServices now calls server() itself, so I need to check that calling server() again returns the running instance. Tests that store printer settings must keep doing that before logIn, because logIn starts the app.